The intent builder's launch call has an awkward numbered name, `startActivity2()`, while the plain `startActivity()` is the obvious name. Every navigation site in the app, including the contract-detail router's branches and the city-selection redirects, should launch screens through `startActivity()`. The same extras and target screens must be kept. This leaves one clear way to open a screen and removes confusion about which variant to use.

Right now the contract-detail route handler builds an `IntentBuilder` for each case. With payment support, it opens the earnest sign screen, the payment detail screen when `contract.isSigned()`, or the lease screen. Without payment support, it opens the lease sign screen or the lease screen. Each branch ends in `startActivity2()`. The same suffixed call shows up across many Java and Kotlin call sites: the fragments that redirect to `CitySelectActivity` and then finish, the web view launches, the image and video pagers, and the debug and settings entries. I want all of them on `startActivity()` so there is a single launch method.

This is a rename at the call sites only. The target classes and the extras, such as "EXTRA_CONTRACT" and "EXTRA_CONTRACT_EARNEST", stay exactly as they are. Before switching, I need to check that `startActivity()` on the builder behaves the same as `startActivity2()` did, for example in how it handles a non-Activity context or intent flags. Otherwise the redirect-then-finish paths could change behaviour. A test should confirm that each contract branch still resolves to the same activity with the same parcelable extra.